When a dependency file appears while the resource change listener is refreshing, the resource can be silently dropped. Pending additions that arrive during the refresh are cleared along with the ones just processed. Those late additions should survive and be handled on the next run, so the editors end up showing every new file.

Right now the listener checks `toBeAdded` under its lock and then calls `ComponentAPI.addResources(toBeAdded)` outside the lock. It does this on purpose, so the visitor can keep adding resources during the call. Afterwards it calls `toBeAdded.clear()`. Anything added between the `addResources` call and that clear is thrown away without ever being processed, and the existing comment admits as much. I could hold the lock across `addResources`, but that would block the visitor and probably risk contention or a deadlock.

Instead, while I hold the lock I take a `HashSet` copy of `toBeAdded`. I pass only that copy to `addResources`, and at the end I call `removeAll(added)` in place of `clear()`. Late arrivals stay in the set for the next scheduled run. If a resource in the copy is re-added during the call, it is also removed; that seems acceptable because it was just processed, though it is worth keeping in mind. The stray double semicolon goes away too. A test should set `ApplicationResourceChangeListener.DELAY` low, add a dependency file while a refresh is under way, and check that it still gets resolved and shown.